In the travel reimbursement detail screen, the branch that handles the response to the reimbursement approval request matches on the bare number 10064. Replace that magic number with the shared named request type, so the handler stays readable and stays tied to the value actually sent.

The response handler in TravelReimDetailActivity switches on a request code delivered through onReqSuc. The approval case is written as the literal 10064. On success it toasts the message from DataHandle, tells ReimburseListActivity to refresh via 161, and closes the screen. A raw literal hides what the request is. If the code assigned to the approval request ever changes in the shared HTTP type definitions, this case quietly stops matching, and the list is never refreshed. Switching the case label to Constant.HTTP_TYPE.REIMBURSEADOPT, with the import of cn.cydevex.bbm.httputil.Constant, keeps the value from a single source.

It needs checking that REIMBURSEADOPT equals 10064 and is a compile-time constant, since Java case labels require one. Any duplicate label in this switch would fail to compile. The success behaviour in the branch stays the same. The 161 handler message is also a literal, but I leave it alone here. A test should confirm that an approval response still reaches this branch and triggers the list refresh.